In the QoS report config loop, each array entry sits in a local called `obj`, a name that says nothing about what it holds. This makes the parsing harder to follow than it should be. It should get a descriptive name, and parsing behaviour must not change.

Inside the loop over `data`, each element comes from `getJSONObject(i)` into a variable called `obj`. `instanceNo` and `reportUrl` are then read with `getString`, which throws when the key is missing and, per the comment above the loop, ends the loop in the catch. `openReport` and `reportCycle` use `optBoolean` and `optLong` with defaults of false and 0. The name `obj` gives no hint that the value is one config entry, so I am renaming it to `entry` in the five places it appears.

This is purely a rename. Every call keeps the same key strings and defaults. The `isEmpty` guard and the writes to `LogUploadHelper2.sink` stay as they are. The variable is local to the loop, so nothing else depends on its name. A test should feed an array with entries that have and lack each key. It should then check that missing optional keys give false and 0, and that a missing `instanceNo` or `reportUrl` ends the loop, both before and after the rename.